The "copy game" menu action no longer matches the reorganized configuration code. Its label should say what it actually does, which is putting the game's PGN on the clipboard, and it should get the running application through the new configuration entry point so it builds again.

CopyGameAction builds its menu label from Messages.copyGame. It also reads the application object from AppConfig.AppSettings into a local Shredder variable. The configuration is being gathered into one place across the dialogs. com.selnera.AppConfig now exposes fields such as window, options, engineInfo and app, and the old GUI config has become GuiConfig. SetupDialog already calls AppConfig.app.loadGameAt, so the running application is reached through AppConfig.app, and the AppSettings reference here has to go. I'll also switch the label to Messages.pgnToClipboard, which says more precisely what the action does. That key probably needs to exist in Messages and its language resources, so that still needs a look.

The accelerator stays as it is: the menu shortcut mask plus Shift with C. The PGN is still produced by PgnParser.toPgn from Shredder.getGameManager().getGame(), and the ordering note about setting gameText before handing over the transferable still holds. The import of AppConfig may need to point at com.selnera.AppConfig. A test should check that the action's name equals Messages.pgnToClipboard and that the clipboard ends up holding the game's PGN text.